The resident-side complaint screens have no tests yet. The detail screen needs coverage for cancelling a complaint that is being dealt with. It also needs coverage for evaluating a handled complaint, which runs through a chain of dialogs: pick tags, see the result, then file a follow-up complaint. The list screen's tabs need coverage too. The test helpers cannot yet reliably pick out the right dialog once several have opened, or tell which complaint the server created for a follow-up. The tests should check these flows end to end against the stub server.

The shared `Resident` helper already covers signing in, opening screens, waiting for the next started intent, mapping a procInstId to its task id and advancing an order on the staff side. For dialogs, a test so far calls `ShadowDialog.getLatestDialog()`. That works for the simple cancel confirmation. The evaluate flow is different: the evaluation dialog appears after the detail loads, the result dialog appears after the submit's network answer, and the follow-up dialog appears after a tap. Earlier dialogs stay in Robolectric's shown list even once dismissed. So "latest" can be the wrong dialog, or not there yet.

I'll give `Resident` a waiting lookup for a dialog by a view id it contains. It walks `ShadowDialog.getShownDialogs()` from newest to oldest, skips any dialog that is no longer showing, and polls through `Host.waitFor` for up to 10000 ms like the other helpers. If nothing turns up it returns null, so a test fails on that null rather than the helper throwing. Keying on a view id such as the grid, the "again" text or the content field fits better than counting dialogs, because the order and number of dialogs can depend on timing.

The follow-up complaint gets a new procInstId that the UI never exposes. I'll ask the server directly: POST to the customer_complain_flow list endpoint with the signed-in user's bearer token, then read `value.rows[0].procInstId`. This probably relies on the server listing the newest first, which the list test also expects. An IOException becomes an IllegalStateException so callers stay simple. The detail test should pin down that this id differs from the original, alongside the state and score checks.